The notes list adapter is written against member names that are unclear and do not read as the RecyclerView API: it extends `RecyclerView.a_2`, overrides `a(...)` and `b(int)`, and its view holder extends `RecyclerView.w` and calls `d()` for its position. That makes the class hard to read and maintain, and it probably will not build against the standard support library. The adapter should use the normal RecyclerView adapter and view holder API, with the same behaviour. Each note is one row, the item id is the position, and a tap reports the tapped position to the listener.

Today `NotesAdapter` extends `RecyclerView.a_2`. It overrides `a(ViewGroup, int)` to create a row and `a(ViewHolder, int)` to bind it. It overrides `b(int)` to return the index as the item id and `a()` to return `notes.size()`. `NoteViewHolder` extends `RecyclerView.w` and passes `d()` to `listener.onItemClick`. The behaviour is sensible, but none of these names says what it does. I will map each one to the standard member: `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemCount`, `RecyclerView.ViewHolder` and `getAdapterPosition`. The bodies stay as they are.

One rename goes further than a straight mapping. The adapter has its own public `createViewHolder(ViewGroup, int)` returning a `NoteViewHolder`. Once the class extends the real `RecyclerView.Adapter`, that name probably clashes with the library's own `createViewHolder`, which I believe is final. So I will rename the helper to `createNoteViewHolder` and have `onCreateViewHolder` delegate to it. Inflation still uses the parent for layout params with attachToRoot false.

The list is still the caller's own list, not a copy. So the fragment's in-place `remove` and `add` still show up, as long as it calls the standard `notifyItemRemoved` and `notifyItemInserted`. Those calls, and the other fragments and dialogs using the same kind of names, move to the standard API alongside this. `getAdapterPosition` can probably return a no-position value while a removal is animating, and that needs a look on the listener side.

A test should pin down a few things:
- `getItemCount` tracks the shared list after an outside edit.
- `getItemId` equals the index.
- Binding a row fills the note's views.
- A tap reports the tapped row's position.